The share dialog's dismiss listener stores and uses its dialog under an unclear type name, `h.f_2`, which hides that it is really an AppCompat alert dialog. The same unclear names run through the neighbouring share-screen classes. The listener should state its dialog's real type so the share code reads plainly and is easier to maintain.

Today `DialogDismissListener` keeps an `alertDialog` field typed as `h.f_2`. It takes that type in its constructor and copies it into a local in `onDismiss` before switching on `kind`. The name says nothing about what the object is. The other share classes show what it should be. `SubmitClickListener` holds the same dialog, and `ShareActivityCallback2` builds and wires up these dialogs, so everything points to `androidx.appcompat.app.AlertDialog`. I will import that class and use it for the field, the constructor parameter and the local variable.

The construction sites also need a look, because they must pass a real `AlertDialog` and the types have to line up across files. That is why I am renaming the type in `SubmitClickListener` and `ShareActivityCallback2` at the same time, and not only here. The `onDismiss` behaviour per `kind` should not change. This is only a type rename, so a compile check is the main test. A test that dismisses the dialog for each `kind` and checks the activity and binding still update as before would confirm nothing moved.